Work handed to the SDK in order can run out of order or stop when one piece of work throws, and there is no reliable way to tell whether code is already running on that ordered worker. Tasks submitted one after another should run strictly in submission order, and a task that throws should be logged without stopping the ones behind it. Separately, host apps need the SDK's log level from its options to actually filter output, so that choosing warning keeps warnings and errors and drops info. Release builds should emit only the SDK's tagged lines, not untagged internal ones.

Today the dispatcher tests cover the async and inline modes and check that a throwing task's error reaches the log through `loggedWith`, but nothing guarantees ordering on a shared background worker, and the logger has no minimum level: every message goes out whatever the host asked for. I want a serial executor that wraps a supplied `Executor` and queues tasks itself, so one task starts only after the previous one finishes, and that records the thread currently draining the queue in `runningThread`. Wrapping an injected executor, instead of relying on a bare single-thread executor, lets the test supply `Executors.newSingleThreadExecutor()` and probably lets production share an existing pool. It also keeps exceptions inside the SDK's own logging rather than leaving them to the pool's uncaught-exception handling, and gives callers a way to ask whether they are already on the worker.

The edge cases are a task that throws in the middle of the queue, where the next task must still run on the tracked thread, and the field being read from inside the task itself. For logging I need a minimum level settable from the options' `LogLevel`, plus tagged variants at info, warning and error that respect it. Untagged calls like `logError` should probably be kept only in debug builds; whether the test runtime behaves like a release build still needs a look.

The tests should pin that a probe runs first, the throwing task's error is logged, and the following task sees itself as tracked, with exactly two entries recorded. For levels, at warning the warning and error lines appear while the info and untagged lines do not. Because the level is static, the `@After` hook must reset it to verbose so other tests keep seeing output.